The user center fragment registers with EventBus when it is created but never unregisters. EventBus keeps holding the fragment after it is destroyed, so it leaks and can keep getting events. The version-check callback can also run after the fragment has lost its activity. Both need fixing so the destroyed fragment is released and late responses do nothing.

In UserCenterFragment, onCreate calls EventBus.getDefault().register(this), but onDestroy only calls super.onDestroy(). The registration outlives the fragment. EventBus holds a reference to a destroyed fragment and can still deliver events to it. The fix that matches the lifecycle is to unregister in onDestroy, which pairs with the register call in onCreate. I put the unregister before super.onDestroy(). Moving registration to onStart/onStop would also work, but it would change which events a fragment in the background receives, so I keep the onCreate/onDestroy pairing. The comment in onCreate should now say the registration is balanced.

A second issue is in visonCallback.httpResponseSuccess. It can fire after the fragment has detached, and the UI work that follows probably needs an activity. Returning early when getActivity() is null covers that case. The existing note about a null response or null status still applies, and this change does not address it. A test should destroy the fragment, post an event, and check that no handler runs. It should also deliver a version response to a detached fragment and check that nothing throws.